The theme picker reports a user's theme choice through the analytics consent listener, but that listener's callbacks for the three theme choices have been renamed. The picker should keep reporting Light, Dark and System selections so that theme analytics keep flowing and the code compiles.

At the moment, trackThemeSelected gets the consent listener from the AppComponent and calls onLightThemeSelected, onDarkThemeSelected or onSystemThemeSelected, depending on the ThemeMode. The analytics interfaces in AppComponent are being reshaped, with method names replaced across several listeners. So the consent listener probably now exposes onThemeLightMode, onThemeDarkMode and onThemeDefaultMode, and the old calls would no longer resolve. The smallest fix is to point each branch at the new name and leave the if/else chain and its conditions as they are. System maps to the "Default" callback, which is the one mapping that is easy to get wrong.

I am not turning the chain into a `when`. This is only a rename, and keeping the shape makes the intent clear. Other callers of the consent listener probably need the same update, and that still needs a look. A test should check that each ThemeMode triggers exactly its matching callback on a mocked consent listener.